The calendar screen still relies on the deprecated Kotlin synthetic view accessors, reads settings from the old app config object and listens on its own calendar-only event bus. The other screens are moving to one shared ad/location config and one shared event bus, so the calendar is the odd one out. Events posted on the shared bus may not reach it, and it blocks dropping the synthetics plugin. The calendar should behave as it does now, with the same holiday marks, feed-ad gating and event handling, while running on the shared config and bus and without synthetics.

Today WKCalendarFragment gets every view through the `kotlinx.android.synthetic.main.fragment_calendar.*` import. That covers `tv_data_selection`, `miui10Calendar`, `mListView`, `tv_more`, the history list and its "more" text, and the week, lunar date and zodiac text views. It feeds `AppConfig.provinceList` and `AppConfig.cityList` into the `InnerPainter` for legal holidays. It gates the feed ad on `AppConfig.isLocationEnabled`. It also subscribes `CalendarEventObserver` to `CalendarEventBus.observable`, and that subscription is disposed in onDestroy, not onDestroyView. The other fragments now import `AdConfig` and `lib.ads.core.util.EventBus` and subscribe via `EventBus.subject`. This fragment is the one still pointing at the old objects.

For views, I want the least disruptive replacement. View binding or lateinit fields set in initView would touch every use site. Lateinit fields would also hold stale views after onDestroyView. Instead I'll declare private getter properties with the same names the synthetics used. Each getter calls `findCachedViewById` with the matching id and casts to the concrete type: TextView, Miui10Calendar, RecyclerView, or plain View for the clickable "more" items. The getter runs on every access, so nothing outlives the view. I'll check that BaseFragment clears its cache when the view is destroyed. Because the names match, the body of the fragment barely changes. That needs the imports for TextView, RecyclerView and Miui10Calendar.

The feed-ad callback needs different handling. Its existing comment says the callback can arrive after the view is gone and the lookup then yields null. A non-null cast in a getter would throw there. So inside `onSuccess` I look up `feed_container_one` locally with a nullable `FrameLayout?` cast and keep the null check before making it visible and calling `FeedAdManager.show`. The other getters use non-null casts, so touching them while the view is gone would fail. The synthetic accessors would have hit a null there too. `CalendarEventObserver` can still receive events after onDestroyView, so I need to check whether it reaches these getters in that window.

For config and events, the change is a straight rename: `AdConfig.provinceList`/`cityList`, `AdConfig.locationEnabled` (no longer `is`-prefixed), and `EventBus.subject.subscribeWith(...)`. The disposal point stays in onDestroy. One consequence of a single shared subject is that the calendar observer now sees events meant for other screens. It probably filters by event type, but I'll check that it ignores what it doesn't handle.

The sibling screens move in step. WKMyFragment, WKAlmanacFragment and WK40DayWeatherFragment switch to `AdConfig` and `EventBus.subject`, and the 40-day fragment also follows the base-class rename to `getLayoutId`/`initView`. WK40DayWeather2Activity moves to AdConfig too. Once no fragment imports synthetics any more, the plugin can probably come out of the build, but other modules still need checking first.

A test should pin down several things. Changing the calendar month updates the title text through the new getter. The holiday painter receives the AdConfig lists. With location disabled, no feed-ad listener is installed. A feed-ad success delivered after the view is destroyed does not crash and shows nothing. An event posted on the shared subject reaches `CalendarEventObserver` while the fragment is alive, and no longer after onDestroy disposes it.